Every presenter exposes its network-call entry point as `reqeust`, a misspelling that is copied into each activity, fragment, adapter and test that fires a request. Rename it to `request` across the whole codebase. Request behaviour stays the same, and new code no longer repeats the typo.

Right now this activity calls `reqeust` twice. `ImageUserPresenter` gets the uid/from map when loading images. `ImagedeletebatchPresenter` gets the batch of `ids` when deleting. The same misspelled call appears in many other screens and in the test helpers (for example `MyVideoListsTest` and `MallTest`). The method itself is probably declared once on a shared base presenter, which I still need to open to confirm. If that is true, renaming it there breaks every caller at compile time, so each call site has to move in the same change.

I am doing a clean rename, not adding `request` next to a deprecated `reqeust`. Keeping both names would leave two ways to do the same thing, and the typo would keep spreading. The arguments (`Utils.Body(map)`) and the callbacks stay exactly as they are. Nothing here should change behaviour. The check is a full build, plus the existing backend-driven tests, which already go through the renamed method.